The add-point screen's binding names its views by type and position, as in amountButton1 to amountButton8, payButton1 to payButton4, amountInput1 to amountInput3 and requestText1 to requestText3. The code that drives this screen (AddPointCallback, AddPointClickListener and AddPointActivity) refers to the same views by what they do: preset amount buttons, the three payment panels and their amount fields, and the last-request details. Because the names don't match, that code cannot reach the views it needs. The binding should expose the views under the names those callers use, so the add-money flow can be wired up.

Today the binding is a thin holder. Its constructor takes thirty views in the order ContentFormBinding passes them: eight Buttons, four MaterialButtons, three TextInputEditTexts, three LinearLayouts, three RadioButtons, a RelativeLayout, the root LinearLayout, the toolbar, a MaterialTextView, four TextViews and the request status MaterialTextView. It stores each view in a field with a generic numbered name. Nothing about the names says which amount field belongs to which panel or which button is the terms link. The callers name these views by role, so they cannot use the binding as it is.

I will keep the constructor's shape exactly as it is, with the same count, types and order, and change only the names. That means ContentFormBinding's call site should not need to change. The cost is that the meaning of each slot now rests on the order ContentFormBinding uses. The six preset buttons (2000 through 50000), then terms and guidelines, then bank order, pay-from-UPI, UPI payment and add money, then the three inputs, the three panels and the three radios all have to line up with what ContentFormBinding actually passes. I still need to check that mapping against ContentFormBinding and the layout ids before relying on it. I considered renaming the callers to fit the numbered names instead, but that spreads meaningless names through three classes and hides which panel each one touches.

Some views the callers need are not constructor arguments at all. One is the pending marker. The others are the back and details images, the min/max and instruction texts, and the add and subtract chips for 10 to 1000. I could widen the constructor, but that would force a change in ContentFormBinding too. So I will look these up from the root by id. The pending view is looked up once, at construction, from text_3327. The rest are looked up on each call through getters named the way AddPointActivity expects, such as getIvBack, getTvMinMax and getTvSubInr10. That needs the app's R import. If an id is missing from the layout, findViewById returns null, and the caller has to cope with that. For the stored fields, at least, a wrong slot shows up as a wrong view rather than a crash.

AddPointActivity also uses several names for the amount fields. The gateway panel's amount is read both by the bank order and by the checkout flow, under getEtAmount, getEtAmountR and getBankAmountInput. All three will return altAmountInput. getPaymentAmountInput will return amountInput, for the UPI-app panel, and getEtAmountUpi will return upiAmountInput, for the pay-from-UPI panel. These getters return EditText so callers don't have to depend on the Material type. I will comment each group so it is clear that the aliases point at the same view on purpose.

The class comment also needs updating. It should say that the fields carry the callers' names and that the getters carry the activity's names. I also have to check the rest of the class body, including setVariable and anything below it. If any of it still refers to an old field name, it will stop compiling.

A test should inflate the add-point layout through ContentFormBinding. It should check that each named field is the view with the expected id, especially the three amount inputs and the three panel layouts, since those are the easiest to swap. It should also confirm that getEtAmount, getEtAmountR and getBankAmountInput return the same instance, and that the id-based getters and pendingView come back non-null for this layout.